The tip-clearing job casts the state's tip holder to a billing build-type provider. The object actually handles tips, so the type and package are misleading. I want the job to talk to the proper tip-handling type through the state's accessor, so tip clearing reads correctly and stays consistent with sibling jobs.

Right now ClearTipsJob, after throwOnFailure, checks whether type is identical to TipsType.None. If it is, it reads the gmpAppId field straight off currentState, casts it to AppBuildTypeProvider from the billing package, and calls setTip(null). A null type fails the identity check, so the tip is left alone. The cast target is the real problem. That object's job is managing tips, and ClearSelectionJob uses the same field to call reset(). Calling it a billing build-type provider is misleading.

I'll switch the import to app.tip.TipHandler. I'll also read the value through getGmpAppId() instead of the field, the same way ClearSelectionJob is changing. The None check and the setTip(null) call stay as they are. A test should pin down that TipsType.None clears the tip, and that other values or null leave it untouched. Other users of the old type probably need the same update, so I still need to look for them.